The bus ticket payment params, like many other request and response models, mark their JSON field names with an unclear `b_2` annotation imported from `sg`. Make these models use Gson's standard field-name annotation, so the wire names are explicit and serialization is easier to understand and maintain.

`BusPaymentParams` extends `PaymentCommandParams` and carries `traceNumber` (a String) and `amount` (a boxed Long). Each field is tagged with `@b_2("...")` from `sg`. That name says nothing about what the annotation does. It probably works as a JSON name mapping, since its values match the field names exactly. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same string values. Keeping "traceNumber" and "amount" unchanged keeps the JSON keys the same, and I leave the constructor and the rest of the class alone.

The same swap is needed everywhere `sg.b_2` appears. That includes `BusTraceParams`, `BusTicketResponse`, `BusTicketInfo` and its nested `Location` and `PassengerDetail`, the wallet request models, the loan params, `LabelledText`, `AddressResponse` and others. I still need to check whether anything else refers to `sg.b_2` before it can go. A test should serialize a `BusPaymentParams` with Gson and confirm the output contains the keys "traceNumber" and "amount". It should also round-trip a null amount.